In UserProfileLabel, hashCode and the Parcelable creator's newArray use single-letter names like `i` that say nothing about what they hold. Rename these locals and parameters so readers can follow the code, with no change in behavior.

Right now UserProfileLabel.hashCode keeps the value's hash in a local called `i`. It starts at 0, is set from value.hashCode() when value is non-null, and is added to 31 times the label's hash. The creator's newArray takes its array length as `i`. Neither name says what it means. The neighbouring model classes, UserProfileResp and HttpBaseResp, get the same cleanup alongside, so the naming stays consistent. I'm calling the local `valueHash` and the parameter `size`.

This is a pure rename. I keep the arithmetic, the null handling and the order of field reads as they are, so the hash values stay the same and equal objects still hash alike. I'm not rewriting hashCode with a helper like Objects.hash either, because that could change the resulting numbers. Renaming a parameter of an override doesn't affect callers. A test only needs to pin down that hashCode values match the old ones for null and non-null fields, and that newArray returns an array of the requested length.